On the AC remote screen, the fan speed buttons never reach the extreme speeds: fan up stops one short of the top speed and fan down stops one short of the lowest. Users should be able to step through every fan speed. Pressing down at the lowest speed should simply do nothing.

In ACRemoteActivity, both fan handlers build a name like "N_F_A_C" for the target speed and look it up in fanCommands with indexOfFirst. Then each adds its own bound. Fan up only sends when index is below fanCommands.size - 1, so the last entry is skipped. Fan down only sends when index is at least 1, so the first entry is skipped. The list probably holds the speeds in order, so the top and bottom speeds can never be selected, even though their commands exist.

Both bounds can go, leaving fanCommands.getOrNull(index). A missing name already yields -1, and getOrNull returns null for that, so "no such speed" still sends nothing and leaves the text alone. At speed 1, fan down looks up a speed-0 name, finds none, and does nothing. I assume fan up past the top behaves the same way, but that still needs a look.

In RemoteTest I'll extend the fan sequence. From 2, fan up should show "3" and emit 0x8808945. Two presses of fan down should show "1" and emit 0x8808912. One more press of fan down should add no pattern to the emitter and keep "1".